The CAS-backed security store behind our BPM identity plug-in is only a stub. The two-argument authenticate accepts any password, and listing all users or all groups always returns nothing. This makes login meaningless and leaves directory lookups empty. Authentication should really check the stored password. Listing users and roles should return what is in the CAS tables, so the identity service behaves correctly when hosted.

Right now the two-argument authenticate in DBSecurityDAO ignores the password and returns true. findAllUsers and findAllGroups return Collections.emptyList(). That is why any password works, and why the plug-in's user and role listings come back empty. A three-argument authenticate that takes an Encryptor already exists in this class. The cleanest fix is to delegate to it with Encryptor.SHA1 and not write a second comparison. That overload probably throws LoginException, so the two-argument signature has to declare it too. I still need to check callers and the CustomSecurityDAO interface so they accept the checked exception.

For the listings, I'll query CAS_USERS_VIEW for username, first_name, last_name and STATUS, and CAS_ROLE for ROLE_NAME. Both are ordered by name so the output is stable. Each row maps into a new CasUser or CasRole. Connection, statement and result set go in try-with-resources. On SQLException I print the trace and return whatever was collected, matching the current non-throwing signatures.

TripsBpmRole.getName also returns null, so it needs to return role.getRoleName(), otherwise roles stay nameless. A test over H2 in Oracle mode, with the JNDI data source bound, should pin down three things. The right password succeeds. A wrong password or unknown user fails with error code 10528. Looking up a user and a role returns the expected names.